The energy saving tips screen has three problems. When a tip is missing its title or short description, it shows the value left over from the tip before it instead of "NA". The loading indicator is not the one in the screen's layout. If the user leaves the screen while the tips are still loading, a failed load can crash trying to show its error toast. Each tip should show its own data or "NA", and a late failure should do nothing harmful.

In the parser, `title` and `small_description` are declared once, before the loop over `dataArray`. The inner try blocks only overwrite them when a field is found. A tip that lacks a field therefore inherits the previous tip's value, and only tips before the first one that has the field can fall back to "NA". The fix is to declare both inside the loop so every object starts from "NA". The same pattern exists in the customer care, plan and bar graph parsers, and those get the same treatment. In `onViewCreated`, `mProgressBar` is a fresh `new ProgressBar(getContext())` that is never attached to the hierarchy, so showing or hiding it does nothing visible. I'll look it up with `findViewById(R.id.progressBarEnergyTips)` instead, and reword the `LoadAsyncTipsData` doc to say the bar is found, not created.

On failure the task calls `Toast.makeText(getContext(), …)`. The fragment may have detached while the request ran, so `getContext()` can be null. I'll guard the toast on a non-null context rather than cancel the task, because that is the smallest change. A test should feed two tips where the second lacks fields and check that it reads "NA".